When live view is stopped, the stop command sent to the device names the wrong camera. It should name the camera that was actually streaming, or the device may not stop the right stream. The microphone permission request is also written against unclear, unreadable library calls. It should use the readable permission API that the map view already uses, and show the same settings dialog when the user has permanently denied access. The fragment's player and track callbacks should also match the listener interfaces they implement, so the class compiles and events arrive.

In stopLiving, mCameraDir is set to 70 right after the opening log call. Only later, when isLiving is true, does the method call sendLivingCommand(serialNum, 0, " ", mCameraDir, null). The comment there even says the command carries mCameraDir after the reset. So every stop command names camera 70, whichever camera was live. The fix is to keep the reset but do it right after the send. The reset stays outside the isLiving check, so the fragment still returns to 70 when nothing was live. The cleanup between the old and new position (player, segmentMap) probably does not read mCameraDir, but I should check that before moving the reset.

requestRecordPermission is built from chained calls with unclear names (b.a, e_2.a.b, .a, .b). MapTrackView already uses the readable form: with, permission, rationale, onGranted, onDenied, hasAlwaysDeniedPermission. I'll write the microphone request the same way, using Permission.Group.MICROPHONE. PermissionRequestAction now implements Rationale through showRationale. PermissionDeniedAction offers showSettingDialog, which allows only one dialog at a time, so the denied path calls that instead of onDenied. The flow stays the same: grant does nothing, and a permanent denial sends the user to the app's settings.

The listener methods need to match their interfaces. onStatesChanged becomes onStateChanged and onInfo becomes onEvent; both keep @Override, so the compiler confirms the new names. onMapReady, onTrackPlayStart and onTrackPlayEnd lose @Override. The interface they came from probably no longer declares them, so I'll keep them as plain empty methods instead of deleting them, in case something calls them directly. The body of onEvent still returns early unless type is 20 and a stream is live.

A test should start a live stream on a camera other than 70, call stopLiving, and check two things: the captured sendLivingCommand argument is that camera, and mCameraDir is 70 afterwards. A second case calls stopLiving when isLiving is false and checks that no command is sent and the value is still reset. For permissions, a permanent microphone denial should open exactly one settings dialog.